Analytics page data still reads the TVE feature flag through the old feature-flag module. The codebase is moving to the shared feature-flag library, and these call sites need to read the same flag from it. Until they do, both flag systems have to stay in place. Page data should keep reporting mvpd and authentication state only while TVE is enabled, and use the same fixed placeholders when it is off.

Right now PageData fills "page.mvpd" and "page.authentication_state" by calling FeatureFlags.featureFlagReader.isEnabled(FeatureKey.ENABLE_TVE). When the flag is on it writes normalize(mvpd) and normalize(authState). When it is off it writes "no mvpd" and "not authenticated". BasePageData uses the same pattern, and so do AnalyticsTracker and the Kotlin ad maps. Because of this the old app.features/app.features3 types can't be retired yet.

I'll import FeatureFlagKey and StaticFeatureFlagReader from the library and call isFeatureEnabled(FeatureFlagKey.ENABLE_TVE) on the reader. This is Java, so I need StaticFeatureFlagReader.Companion.getReader(). Kotlin callers can write StaticFeatureFlagReader.reader. I'm not injecting a reader here. These classes build their data inside abstract page classes with no constructor hook, so a drop-in static accessor keeps the change mechanical. The flag is still read at the moment the data is built, so the existing behaviour of ignoring later flag changes stays the same. The ternaries and placeholder strings stay untouched. A test should fix the on and off outputs for both keys, and check that a null input still produces whatever normalize returns. The other migrated call sites, including the string-flag lookup in Member, need the same care.